The promotion coupon fragment starts a network request for the user's coupons but never cancels it. If the fragment's view is torn down before the response arrives, the callback still runs against views that have already been unbound, which can crash or leak the fragment. The pending request should stop when the view goes away.

Right now loadCoupons calls apiService.getCoupons with the user id and token, subscribes on the io scheduler and observes on the Android main thread, then discards what subscribe returns. onDestroyView calls super and then unbinder.unbind(), but nothing ties the Rx chain to the view's lifetime. A slow response can therefore arrive after unbinding, and the Subscriber probably touches the adapter or bound views, which by then are gone. The anonymous Subscriber also holds a reference to the fragment until the request finishes.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, before unbinding, guarded by a null check in case loadCoupons never ran. A CompositeSubscription would be overkill for a single request, and onDestroyView is the right hook because it pairs with onCreateView, where the views are bound. A test should destroy the view while the request is still pending and check that no callback runs afterward.